The discover tab test gives too little to work with when it fails. A failed title check shows none of the page that came back, and the page-load step stands in for the web view callbacks the fragment really handles. The test should report the fetched HTML and drive those same callbacks.

Right now the test in DiscoverFragmentTest fetches the last loaded URL and asserts the body contains the "发现" title, inlining the string read into the assertTrue. If that check fails, the message is empty and I can't tell what the server actually returned. After that it calls engine.performSuccessfulPageLoadClientCallbacks(), a convenience on the test engine, before checking loadSucc and the reload view's visibility. I'd rather read the body once into a local and pass it as the assertion message, since a response body can only be consumed once.

For the load step, I'll call onPageStarted and then onPageFinished directly on engine.getWebViewClient(), passing the webView and the last loaded URL. That way the order is explicit and matches what the fragment's client overrides, and the helper no longer hides which callbacks run. The test still has to pin down that loadSucc becomes true and that rl_reload ends up GONE after these two calls.